On the ambulance search list, a failed or empty answer to the first search leaves the loading dialog on screen for good, with no hint of what went wrong. When a later page fails, returns no body or returns a status other than "200", infinite scrolling stops for the rest of the session. The retry button also opens a new copy of the screen while the old one stays on the back stack. Loading should always end with the dialog gone and a visible failure message, a failed page should be requested again on the next scroll, and retry should replace the screen.

Today the first-page loaders, searchByProvider and its sibling, call showLoading() and dismiss the dialog only inside the branch where a body is present. Their onFailure callbacks only print the stack trace. So a network error, or a response with a null body, leaves the dialog covering the list and the user has no way out. The fix is to dismiss the dialog once, at the end of onResponse, outside the body check. In onFailure I also dismiss it, make emptyLayout visible and set emptyText to R.string.failed_message, so a failed search explains itself instead of showing a blank screen.

The paging loaders, fetchProviderPage and its sibling, have a different problem. The field comment says isLoading is set when a load starts and cleared only when a later page returns "200". Any other outcome leaves it true: onFailure, the early return on a null body, and a non-"200" status such as the unauthorized case that only shows a toast. The scroll listener then never asks for another page. I want one small helper, resetNextPageLoad, that sets isLoading back to false and decrements currentPage. I call it from onFailure, before the early return on a null body, and at the end of onResponse when the status is not "200".

The decrement matters as much as the flag. The page number is probably advanced before the request goes out, in the scroll listener or on the way into the fetch. If I only cleared isLoading, the next scroll would skip the failed page and the list would have a silent gap. Rolling currentPage back means the next scroll asks for the same page again. This only holds if currentPage goes up exactly once per request, so I still need to check EndlessScrollListener's onLoadMore and the fetch path to be sure. I also leave isLastPage alone, because a failure says nothing about whether more data exists.

I put the status check after the existing branches rather than inside each one. That keeps the "200" success path as it is and catches every other status, including codes the branches don't list. It relies on status_code not being null, which is the same assumption the existing comparisons already make.

Retry currently calls startActivity(getIntent()) and leaves the current instance running. Each retry stacks another copy, and Back walks through stale screens. Adding finish() after startActivity makes retry replace the screen. I considered recreate(), but re-launching the same intent keeps the current behaviour apart from the stacking, so finish() is the smaller change. The comment above the click listener and the Javadoc on the first-page loader and fetchProviderPage need rewording so they describe the new behaviour rather than the old gaps.

A test should check these cases. A first-page failure dismisses the dialog and shows the failure text in the empty view. A null-body first page still dismisses the dialog. A failed, empty or non-"200" later page leaves isLoading false and currentPage at its value before the scroll, and the next scroll requests that same page number. A "200" page still advances normally. Tapping retry leaves the old activity finishing.